The event sync class for the video composition operation can hardly be read or maintained. Every access to the operation, its video state, trim settings, load state and the delayed playback dispatcher goes through one- or two-letter names such as w, s, q, c(), k().A() or m0_2.b(). So nobody can tell what a seek, pause, export start or frame request actually touches. I want this class to speak in descriptive names for the state and calls it uses, with playback, seeking, export and frame-advance behaviour exactly as it is today, so that the logic can be reviewed and changed with confidence.

Right now each event handler in this sync class reaches into RoxVideoCompositionOperation through opaque members. In D, H, j1, k and n0, w gates the work and s blocks it. r is set around seeking, and x decides whether c() gets pause() or play(). m() receives k().j. In N0, k().l is read as a pending seek, reset with k().A(-1) and forwarded to c().seek(). Then p, q and n are written. q0 sets up an export through i().L(), k().k, k().y(), s, y, n and v. t advances q by t, falling back to u_3. I can piece the meaning together from the comments, but nothing in the names carries it.

The problem is readability alone. I am not touching the control flow. I map each member to a name that states its role. w becomes previewEnabled, s exportRunning, r seeking, x playerStarted, c() getPlayer(), m() setPlaying(). k() becomes getVideoState(), with isPlaying, seekRequestTime, requestSeek(), ready and setPresentationTime(). p becomes clockBase, q presentationTime, n timeChanged, o compositionChanged and n() onResume(). i().L() becomes getTrimSettings().getStartTimeLimit(). The y field becomes exportRendering, v framePending, t frameDuration, u_3 frameRate, and getLoadState().A() becomes getVideoSource(). On the dispatcher side, m0_2 becomes DelayedCallDispatcher, with schedule(), callback, Callback and onDispatch(). EditorShowState.q becomes isAnimating.

I could add small accessor helpers inside this class and leave the operation alone, but that only adds a layer of translation. The names belong on the types that own them. A nice side effect: the operation currently has both a field n and a method n(), and its field t shares a name with this class's event method t(). Those overlaps go away. The overridden event methods (D, H, N0, t, q0 and so on) keep their names, because they implement the listener contract and the dispatch elsewhere probably depends on them.

All of this only compiles if RoxVideoCompositionOperation, the video state, trim settings, load state, EditorShowState and the dispatcher expose exactly these names. Those types have to be updated together, and that still needs a careful look. In N0, seekRequestTime is read twice around the comparison, and that must stay as it is. In t, the value is read before frameDuration may be recomputed. The -1 assignment to frameDuration before the ceil computation is kept as it is. Several comments still refer to the old letters (p, q, v, t, u_3, w, s, y, i().L()), and they probably want a follow-up pass. The settings class is also gaining a duration value on the video state, and a Java-friendly overloaded VideoPart constructor. Those are separate from this file.

For edge cases, the renaming must not change which handlers check previewEnabled and which only check initEvent. The composition-changed handlers and P, which schedules with 1000, do not gate on preview. q0 must still accept isHeadlessRendered() as an alternative to previewEnabled. The dispatch callback must still require previewEnabled and a non-animating editor, and it must skip play() when headless.

A test should pin down the behaviour, not the names. A seek request greater than -1 resets the request to -1, seeks the player, sets clockBase to now minus the seek value, and sets timeChanged. Each framePending reset advances presentationTime exactly once, by one frame. With no video source the frame rate defaults to 30, giving 33,333,334 ns. After an export start, the delayed callback clears exportRunning and exportRendering and marks the state ready.